The back-to-top logic in the TaoBaoKe screens calls utility classes by unreadable short names such as x0.g(). Nobody can tell what the threshold is without digging. These references should use the library's real, descriptive class and method names so the code reads clearly and is easier to maintain.

In TaoBaoKeChildCategoryListActivity, the onScrolled callback adds each dy to scrollDistance. It shows toTopView when the sum exceeds x0.g() and sets it to GONE otherwise. The name x0.g() says nothing about the threshold. I am reading it as the screen height, which fits the sibling fragments' comment "超过显示一个页面，则显示" (show once past one page). So I use ScreenUtils.getScreenHeight() and import ScreenUtils in place of x0. The comparison stays a strict greater-than, and the VISIBLE/GONE branches do not change, so the behaviour should stay the same. That holds only if getScreenHeight really matches what x0.g() returned, which I still need to confirm in the library.

The same x0.g() pattern appears in the main list, other list, second, index and search fragments. Other short names need the same treatment in several files: w0 becomes SPUtils, a_2 becomes ActivityUtils, and m1, d_2 and u become the matching utilities. I will rename them all together so no file is left half-converted. After that I still need to check that the project compiles against the library with the real names. A test should scroll one screen height plus and minus a pixel and check that the button toggles exactly there.